The navigation destination classes pass Compose's Composer and change-flags by hand. They implement Function3<NavBackStackEntry, Composer, Int, Unit> and pass composer positionally into pages such as ElectricalPage. Rewrite them as normal composable entry points so the Compose compiler handles composition, and so the code reads and maintains like ordinary Compose.

Today CommissioningGraph1_9 implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke takes backStackEntry, composer and changed, and calls ElectricalPage with the named scope, stepCoordinatorViewModel and a navigation callback object. The composer is then tacked on as a trailing positional argument. changed is never used. This is the form the Compose compiler produces, not something people write. It only works if the callee's signature happens to accept a Composer, and it skips the compiler's own bookkeeping. Its sibling destinations (1_6, 1_7, 1_8, ProCommissioningGraph1_10) have the same shape, so I'll convert them all together.

I'll drop the Function3 supertype and make invoke an @Composable operator fun that takes only the NavBackStackEntry. The composer argument goes away and the Composer import becomes Composable. The ProManageSite and Aurora classes suggest another option: implementing @Composable (NavBackStackEntry) -> Unit. I'll go with a plain operator fun instead, which keeps every destination consistent.

Two things still need a look. Call sites that register these destinations must still compile against a callable object rather than a function type. ElectricalPage and the other pages may have signatures that still expect a composer parameter. A test should check that each destination renders its page for a given back stack entry.